The layout code passes opaque fields such as s.j_2.c and s.j_2.a as the arrangement argument when it builds column and row measure policies. A reader can't tell which arrangement each one means without tracing the holder. The month grid and the other screens should name the standard Compose arrangements directly, so each Column's and Row's layout intent is readable, while rendering stays exactly the same.

In the month grid lambda, the week Column builds its measure policy with s.s_2.a(s.j_2.c, Alignment.Companion.Start, composer, 0). Each week's Row uses S_2.a(s.j_2.a, Alignment.Companion.Top, composer, 0). The s.j_2 fields carry no meaning on their own. Usage across the project suggests j_2.c is the vertical default (top), j_2.a is the horizontal default (start), j_2.b is end, and j_2.f is space-between. So I'm replacing them with Arrangement.Top and Arrangement.Start from androidx.compose.foundation.layout and adding that import. I'm not wrapping the fields in local constants with better names, because that would still hide what they are. The public Arrangement objects state the intent plainly and match what Compose's own Column and Row defaults use.

The risk is getting a mapping wrong. A Column needs a Vertical arrangement and a Row a Horizontal one, and swapping them would either fail to type-check or change spacing. That means I need to confirm j_2.c is really the top arrangement and j_2.a really start before I change anything. The same substitution has to happen consistently in the salary screens, confirm dialog, time picker and score text. Where a local variable held j_2.f, its type becomes Arrangement.HorizontalOrVertical. Other callers probably still need a look. A test should pin down that layouts match before and after: children stack from the top and start, with no added gaps or reordering.